The parameter-file tree endpoint reads the whole "paramFiles" collection again for every elevator. That cost grows with elevators times files, for data that does not change during one request. Each tree request should read the files only once. The repo also carries small unused helpers, which should be cleaned out.

In paramFileTree the outer loop runs over store.all("elevators"). Inside it, store.all("paramFiles") is called again for each elevator, and the result is filtered by elevatorId, tenantId and isDeleted. So the file collection is fetched once per elevator, even though the result is the same each time within the request. The simplest fix is to fetch it once before the loop into a local List<JsonObject> and iterate that. Grouping the files by elevatorId in a map would cut the comparisons further. But it changes the structure more than a simple hoist does, and it is probably not needed at current data sizes.

The filter conditions, the fileBean call and the folder output stay as they are. A test should pin down that the tree contents are the same for several elevators and tenants, and that deleted files stay excluded. While I'm here, I'm removing the unused toArray helper in this file and Reply.ok in BackendServer. First I'll confirm there are no remaining callers of either.